The @-mention member picker has no test covering a search that matches nobody. When a user types a name that is not in the group, the search list should show a single row saying no matching group member was found, e.g. "没有找到“无此人”相关的群成员". We want the picker test to check that this message appears. The list helper the test reads rows through should also lay rows out the way the real popup does on a phone screen, not as an unbounded list.

The `texts` helper in the test measures the RecyclerView alone. It uses an exact width of 1080 and an unspecified height, then lays it out at 0,0,1080,4000. That ignores the dialog window the list lives in, so what it reports may differ from what the popup actually shows. It also reads each row's text either from the row itself when it is a TextView or from `tv_account_name`, so an empty-result row with a different layout would give a null and crash. I'll measure and lay out the list's root view at an exact 1080x1920 instead. That way the list is sized by the picker's real layout on a typical screen, and rows beyond the visible area probably aren't bound, just as on a device. For rows without `tv_account_name`, I'll fall back to `tv_ait_search_no_data`. That id probably belongs to the empty-state layout, and I still need to confirm it is the one the adapter inflates.

The test then types "无此人" into `ait_search_input_edit` and idles the main looper. After that it asserts that `rv_search_account_list` holds exactly one row, reading "没有找到“无此人”相关的群成员". This pins down both that the empty state appears and that the query is quoted in it. Afterwards the existing "zi" search continues, which also checks that a later query replaces the empty row.